The fields of JsonConfig, and the matching builder state, carry names that don't match their types. The FieldNamingStrategy is called numberStrategy. The map of InstanceCreator instances is called typeAdapters. The LongSerializationPolicy is called fieldNamingPolicy. The builder method that sets the field naming policy is called setNumberStrategy. Anyone reading or using the configuration is misled about what each setting controls. Tests that assert on these fields read as if they compare unrelated things. I want every name to describe what it holds, with no change in behaviour.

Today JsonConfig is a plain holder of public final fields, filled through one long constructor. Three of those fields are misnamed. numberStrategy holds a FieldNamingStrategy. typeAdapters holds a Map<Type, InstanceCreator<?>>, not adapters. fieldNamingPolicy holds a LongSerializationPolicy. The last is the worst of the three, because FieldNamingPolicy is a real type in the same API. JsonBuilder has the same mislabelled private fields and passes them straight through in create(). Its setter setNumberStrategy actually sets the naming strategy.

The fix is a pure rename. The fields and constructor parameters become fieldNamingStrategy, instanceCreators and longSerializationPolicy. The builder's private fields get the same names, so create() maps name to name. The setter becomes setFieldNamingPolicy, since it takes a FieldNamingPolicy. I'm keeping the constructor's parameter order and types exactly as they are. The builder call passes arguments by position, so reordering would be an easy way to swap two values silently. Keeping the order also makes this a rename only. Adding deprecated aliases for the old public field names would keep the confusion alive, so I'm dropping them outright.

The public fields and the setter are part of the API, so every caller has to move with them. JsonBuilderTest needs its setter call and its assertions on config.fieldNamingStrategy and config.longSerializationPolicy updated. Other code that reads numberStrategy, typeAdapters or fieldNamingPolicy off a JsonConfig still needs a search, and the compiler will flag whatever is missed. The existing test should keep proving that the UPPER_CAMEL_CASE policy set through the builder ends up in fieldNamingStrategy. It should also keep proving that LongSerializationPolicy.DEFAULT reaches longSerializationPolicy, so no value was swapped in the handover.